The image upload helper in UploadUtil has confusing names. The callback's second list is called responseurls in the signature, but the local list behind it is called responseFilename and the comment speaks of "returned names", even though the server returns URLs. The parameters also use inconsistent casing (filepath, succeedfile). Callers misread what they get back. Please make the naming consistent and accurate, with no change in behaviour.

Right now uploadImg takes filepath, compresses each image, and uploads the compressed copy. Only when the response code is 200 does it store stringHead.data in responseFilename and the original path in succeedfile, so the two lists stay paired by index. After every file has been tried it calls the callback on the main thread with both lists. The behaviour is fine. The problem is vocabulary. The signature calls the second list responseurls, the local list is responseFilename, and the comment says "names", so a reader can't tell whether the data holds URLs or file names. The callback parameter names are meant to be URLs, so I'll follow those throughout: filePaths, succeededPaths and uploadedUrls in camelCase, plus matching updates to the KDoc and the inline comment.

I'm keeping the logic exactly as it is, including the data!! and the original-path reporting. Kotlin lambda parameter names in a function type don't bind callers, so callers passing trailing lambdas aren't affected. Named-argument calls using filepath = would break, though, so I'll search for those. No test should need to change. If one exists, it should still check that the lists stay index-paired and that the callback fires on empty input.